When the entity ore block falls back to its default drop, it drops something taken from a `block` field on `EntityGemItem` instead of the actual entity gem item. Mining the ore should yield the gem item itself, so players get the intended resource.

Today the ore block's drop logic returns the original drops when they aren't empty, and otherwise falls back to a singleton list holding one `ItemStack` built from `EntityGemItem.block`. That reference is the wrong thing for a gem that is meant to be an item. The matching test in `BlocksTest` asserts `assertSame(EntityGemItem.block, ...)` on the single drop, which locks the bug in. The fix is to build the fallback stack from `EntityGemItem.item`. Other code probably also uses `EntityGemItem.block` this way, so that still needs a look, since other files are changing too.

The test keeps the existing checks: exactly one drop, beacon base, enchant power bonus of 2, and the vein replacement cases. It changes the expected item to `EntityGemItem.item` with `assertSame`, so the test fails if the drop ever points back at `block`. The non-empty `dropsOriginal` path stays as it is.